The test helper that simulates an app restart clears singletons by writing fully qualified class names inline, and nearby test files do the same for other classes. This clutters the code and is inconsistent with the rest of the test code, which uses imports. The wanted outcome is imports with short names and no change in behaviour.

AppRestart resets static state by reflection through its set helper. For SurveyListModel and EncryptedStreams it already uses short names, but for OAuthManager, QuotaManager and AppSession it writes the full package path in the middle of the call list. Only the import block and the class references change. The same "instance" field is still cleared to null, in the same order, and getApplication().onCreate() still runs afterwards. The reason for the change is readability. The class literals resolve to the same classes, so nothing at runtime differs.

I'm adding imports for api.AppSession, auth.oauth.OAuthManager and com.cylara.mobiaudit.quotas.QuotaManager. The one thing to check is that no other imported or same-package class already uses one of those simple names. A clash would make the short name ambiguous or point at the wrong class, and that would be a reason to keep the qualified form. The same clean-up is happening in the other test files (Looper, InboxFragment, Cursor, Survey, Resource and others). No new test is needed. The existing tests that call AppRestart.run() should still pass unchanged.